Several test classes each carry their own copy of the reflection code that closes the process-wide AppDatabase singleton and clears its "instance" field, so every test starts from a fresh database. The copies should become one shared helper that these tests call, so the workaround lives in one place.

Today PlexScreensTest, FindMediaIdTest and AppDatabaseTest each have a @Before/@After method named forgetDatabase. Each one looks up the private "instance" field on AppDatabase by reflection, closes whatever database it holds and sets the field back to null. LocalMetadataScreensTest does the same thing inline in its signIn setup. If the field is renamed or the reset needs another step, four places have to be changed.

I'll make forgetDatabase a top-level function in the com.pelnolor.afusekt.mainView.activity test package. The other test classes import it from there. Each annotated method becomes freshDatabase() delegating to it. I rename it because a member called forgetDatabase would shadow the top-level one and call itself. PlexScreensTest no longer needs its AppDatabase import. The tests keep the same behaviour: the singleton is closed and cleared before and after each test.